In AccountsDashboardPresenter, two fields have names that no longer describe what they hold. The field that holds the SsoTokenProcess used to start the OAO apply-for-account flow is called and documented as an "account details presenter." The field that holds the UserProfileInteractor released in onPause is called accountPresenter. Readers who see these names expect account-detail or account presentation logic, which makes the dashboard harder to follow and maintain. The fields should have accurate names and comments, with no change in behaviour.

Today openOaoApplyDashboard tracks the "ssoOAOApplyDashboard" state. It then builds a new SsoTokenProcess, calls onResume2, registers this presenter as the campaign listener, and calls startFlow with the loan reason, oaoInitiated, marketingCampaign, compassAccountType and isEasyMock. The new instance is stored in accountDetailPresenter before those calls, and its Javadoc says "The account details presenter." None of that work is about account details; it starts the apply flow. The separate field accountPresenter is typed UserProfileInteractor. In onPause, if it is non-null, its callback is cleared and the field is nulled. Both names mislead.

I plan a pure rename: accountDetailPresenter becomes applyAccountPresenter, with the comment changed to "The apply account presenter," and accountPresenter becomes userProfileInteractor. I am keeping the types and the call order the same, and keeping the null check plus setCallback(null) cleanup in onPause. I considered a larger restructure, such as making the SsoTokenProcess a local variable. I am not doing that, because the campaign listener is registered on the instance and something may rely on the field staying alive after startFlow. A rename is the change that clearly carries no risk.

Both fields are private, so only this class should need edits. I still need to search it for every other use, including wherever userProfileInteractor is assigned and its callback is set, so nothing keeps the old name. There is no new behaviour to test. Compiling the file and running the existing dashboard tests should confirm that the OAO apply flow still launches and that onPause still releases the interactor's callback.